The two Battler fields that hold an equipped weapon's bonuses are named `refineCount` and `refineLimit`. The names suggest a refinement counter and its cap. In practice they hold the weapon's attack and magic attack, plus any attr-5 extra. Anyone reading the battle formulas, the skill screen or the save test gets a wrong picture of what those values are. The fields should be renamed so their meaning is clear wherever they are used. Game behaviour must not change.

When a weapon is equipped in Hero, the code sets `refineCount` from `weapon.getAttack()` and `refineLimit` from `weapon.getMagicAttack()`. For an extra with attr 5, it adds the material amount to both. On unequip, both are zeroed, and the comment there explains that attr 5 needs no undo because of this. BattleFormulas adds `refineCount` to the side-0 evade-based value and `refineLimit` to the side-1 spirit-based value. It also adds `refineCount` again in the damage sum. SkillScreen adds them to evade and spirit for display. Nothing about them relates to refining, so the names mislead. That matters most in the formula code, where someone may go looking for a refine limit that does not exist.

I'll rename them to `weaponAttack` and `weaponMagic` on Battler and keep them public, since SkillScreen, BattleFormulas and SaveTest read them directly. Adding accessor methods would widen the change for no gain. The edit is purely mechanical. I change every read and write, in Hero's equip and unequip paths, the unequip comment, the two formula spots (one of them is the double add in the damage sum), the SkillScreen stat slots, and the SaveTest summary string. I will not touch the double addition of the attack bonus in damage. Fixing it is a separate question, and this rename should not change numbers.

I still need to search the project for any other uses of the old names, such as save or load code or reflection-based access, before removing them. A test should confirm the SaveTest summary string and the battle damage results are identical to before.